The login screen and its neighbouring activities call helpers through names that say nothing about what they do: `l.j_2.k0()`, `l.j_2.v0()`, `l.j_2.J(...)`, `d_2.b(...)`, `t.a(...)`. Nobody reading the login flow can tell which call measures the screen, which checks the network, which hashes the password and which shows a toast. This makes the code slow to review and risky to change. We want these calls to read by intent while doing exactly what they do now. That covers dialog sizing, the network check, password hashing and error toasts, across the activities that share them.

In the login activity, the privacy dialog width is computed as `l.j_2.k0()` minus `d_2.b(64.0F)`. Login is gated on `l.j_2.v0()`. The password goes through `l.j_2.J(...)` both for the request and for the `wxPwd` preference. Messages such as the frozen-account notice, "网络不可用" and the missing-WeChat warning all go through `t.a(...)`. From how the calls are used, I read them as screen width, a dp-to-px conversion, a network check, an MD5-style hash and a short toast, but I can't be fully sure from the names alone. Before pointing anything at readable names, I need to confirm each meaning against the helper bodies.

The problem is readability, not behaviour. The plan is to use clearly named helpers: `Utils.getScreenWidth`, `Utils.isNetworkConnected`, `Utils.md5`, `ConvertUtils.dp2px` and `ToastUtils.showShort`, imported from `util`.

Adding comments next to the opaque calls would not carry over to the other places that use them. A local wrapper inside each activity would leave the same mapping duplicated in every file. Shared named classes give one place that defines each meaning. The same names are being applied in the register, info, alarm clock and main activities. Those files also need `Utils.getScreenHeight`, `Utils.isEmpty`, `Utils.getInstalledApps`, `ConvertUtils.drawableToBytes` and an `InstalledApp` type with readable getters. Any further callers of the old names still need a look so nothing is left half-migrated.

The main edge case is the password hash. It has to produce exactly the same string as before, or existing users cannot log in and the stored `wxPwd` stops matching. The dp conversion must round the same way, and the toast must keep its short duration. The network check must behave the same when the device is offline, since that decides between sending the request and showing "网络不可用".

Tests should pin down that `Utils.md5` matches the old hash for a few sample passwords. They should also check that `ConvertUtils.dp2px(64.0F)` equals the old value at a couple of screen densities, and that the login thread still takes the offline branch when there is no connection.